The shop UI tests for goods, overseas merchants and the cart only reset the shared shop preferences before each test. Whatever a test leaves behind, such as a saved cart or a login, can still leak into whatever runs next, including test classes that never reset. We want every such test to leave the preferences clean when it finishes. While touching the goods test, its picker and share-popup helpers carry leftover return values and a one-use helper that should be tidied.

Today `freshPrefs` in GoodsTest, OverseasTest and CartTest carries only `@Before`. It calls `ShopSteps.freshPrefs()`, so each test starts clean but leaves its state behind. The leak matters most for anything that assumes an empty start and does not reset for itself. CartTest is also getting a logged-out case that expects "请先登录" and zero cart rows, and that case leans on a clean state. The smallest fix is to put `@After` on the same method next to `@Before`, so one method does both. I don't want a second teardown method that calls the same thing. GoodsTest probably already imports `org.junit.After`, but the other two classes need the import. Resetting twice costs nothing, since `freshPrefs` only resets.

In GoodsTest, `pickAndConfirm` returns the `PopupWindow` it opened. I believe no caller uses that return value, though I still need to check every call site before I change the return type to void and read the content view straight from `popup()`. I'll also say in the Javadoc that a specId of 0 means the default spec is used. The `popup0()` helper is used once, in the share test's final check. I'll inline its `getLatestPopupWindow()` lookup there, so the assertion still checks that the latest popup is no longer showing after cancel. Another file drops an unused `ListView` import. The tests must still pass in any order, with no state carried from one to the next.